The data binding implementation classes identify bindable variables by hard-coded integers. The video play detail binding uses 2, 9, 11, 1 and 12 in setVariable and 12 in notifyPropertyChanged, and the other binding classes do the same. If the generated BR ids ever shift, for example when a variable is added or renamed, these bindings will quietly ignore setVariable calls or notify the wrong property. The bindings should track whatever ids the BR class defines.

Right now setVariable in ActivityVideoPlayDetailBindingImpl checks variableId against bare numbers: 2 for commentAdapter, 9 for tvAndComicAdapter, 11 for varietyAdapter, 1 for adapter and 12 for viewModel. setViewModel then calls notifyPropertyChanged(12). Those numbers only hold while the BR class assigns exactly those values. Nothing ties the two together, so a reordering in BR breaks dispatch with no compile error. When the id does not match, setVariable goes to its else branch and the variable is probably just never set.

I'll reference com.ys.resemble.BR by field: BR.commentAdapter, BR.tvAndComicAdapter, BR.varietyAdapter, BR.adapter and BR.viewModel. The compiler then catches a missing name, and values follow BR automatically. The comment near notifyPropertyChanged that still says "same variable id (12)" becomes misleading and should be reworded.

The same fix applies to the sibling bindings: register, home, main, login, selector-age, setting-logout, the test and head items, and the downloading item. Each needs the BR import (or a fully qualified reference) and BR.viewModel in both setVariable and notifyPropertyChanged. The "12 is BR.viewModel" comments become redundant. Some bindings live under com.telvovex.p2p or common.core.app packages, so I still need to check that the com.ys.resemble BR really declares every name used here, especially the three adapter names. A test should call setVariable with each BR field and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.